Our handlers and activities each end the loading state with a different ActivityHelper method: showLoading, setActive, showProgress, setFlag and more. This makes the code hard to follow and easy to get wrong. PayingDetailHandler should use the one shared loading-state call that the rest of the app is moving to.

Today PayingDetailHandler clears the loading state in two places. On message 0 (detail loaded) and on message 22 (network failure), it hides progressBar and then calls ActivityHelper.showLoading(activity, false). Elsewhere the same action goes through differently named helpers. PayingDetailActivity uses initActivity and setActivityFlag, ListHandler uses setActive, PayingHandler uses showProgress, and RouteActivity uses prepare and setFlag. All of them are being moved to ActivityHelper.init and ActivityHelper.setLoading. showLoading will probably not survive that move, so this handler has to follow.

The change is a plain rename at both call sites. The arguments stay the activity and false, and hiding progressBar and showing the "请检查网络！" toast stay as they are. I'm not adding any other cleanup here, so the case 0 and case 22 logic keeps its current order. I still need to check that no other caller of showLoading remains and that setLoading(activity, false) undoes exactly what PayingDetailActivity.onCreate now sets with setLoading(this, true). A test should confirm that after message 0 or 22 the progress bar is gone and the activity is no longer marked as loading.